The chip labels for the measuring modes and for the mirror's light tones are rendered by a shared text-content composable. That composable still expects the old label holder types. Now that the modes and tones are plain enums with a label, those values no longer match and the cast fails. The wanted outcome is that each chip shows its label ("Strecke", "Raum", "Höhe"; "Warm", "Neutral", "Kalt") without a ClassCastException.

TextContent picks a branch by kind. Kind 0 treats content as a String. Kind 1 casts it to LabeledChoice and kind 2 to LabeledMode, and each passes .label to q1_2.b. Any other kind means a DictationFileHolder. The measuring modes now live in the enum MeasureMode and the mirror tones in the enum Choice, and both carry a public label field. Callers that hand those values in would therefore hit the ClassCastException the constructor's comment warns about. The fix is to cast kind 1 to MeasureMode and kind 2 to Choice, and to update the doc comment so it states the new mapping. The mapping is also reordered: the mode type is now kind 1 and the tone type kind 2. I keep the explicit per-kind cast rather than adding a shared label interface, because the class already dispatches on kind and the two enums share nothing else.

Every place that builds a TextContent with kind 1 or 2 still needs a look, to confirm it passes the matching enum. ActionLambda now sets a Choice too. The old holder types are probably unused after this and can go. A test should build TextContent(1, MeasureMode.Hoehe) and expect "Höhe", and TextContent(2, Choice.Kalt) and expect "Kalt". It should also check that swapping the kinds still throws.